The offline-places binary filter holds its payload as a binary-filter payload, but its payload is probably the option-style one. It should carry the option payload instead, so that offline filters decode and reach the UI with the data the screens expect, just like the other filter kinds.

Today OfflineFilterBinary keeps its payload field, and the seen-fields constructor's parameter, as BinaryFilterPayload. The constructor's check requires bits 0, 2 and 3 of mask 13, so id, slug and payload must be present and type may be absent. That contract stays as it is. The only thing that is wrong is the payload's declared type. I believe it should be FilterOptionPayload, which the offline filter data probably shares with other option-style filters. Changing the field type is simpler than adding a conversion step from BinaryFilterPayload, and it keeps the model matching what it decodes.

The rest of the work still needs a look. The serializer for this class has to use FilterOptionPayload's serializer for the payload element, and its local variable and cast must change to match. Any caller that reads binary-specific members from payload must be updated too. A test should decode an offline binary filter whose payload has the option shape and check that it round-trips and compares equal. It should also check that leaving out payload still throws the missing-field error, while leaving out type is still accepted.